When I read the elements of an entity or structured type from the model, `elements()` returns them in no fixed order instead of the order they were declared. Callers need a stable, declaration-ordered sequence, for example so that `Books` gives ID, title, price, genre, tags, author, pages.

The `CdsStructuredTypeImpl` keeps its elements in a `HashMap` keyed by name, and the comment on that field already admits that `elements()` streams in no fixed order. Insertion is probably done in declaration order by the builder, so the order exists when the elements are added and is lost only by the map's hashing. The smallest fix is to switch the field to `LinkedHashMap`. That keeps name lookups as they are and makes iteration follow the order the elements were put in. Sorting at read time would give a stable order, but it would be alphabetical, not the declared one, so it is not what callers want.

`CdsEventImpl` stores its elements the same way and needs the same switch. If an element is put in twice under the same name, a `LinkedHashMap` keeps its first position. A test should read `Books` and assert the full declared name list from `elements()`, not only the key elements.